When the partner's user record arrives in the background callback and no activity is registered as active, the call to `getActiveActivity().equals(...)` throws. This happens when the app is backgrounded or between screens. The dispatch to the first-chatting or words-count chatting screen should quietly do nothing in that case and never crash.

In the callback that fills in the partner after the user object is fetched, the code checks which screen is showing by calling `equals` on the result of `NormerioApplicationClass.getActiveActivity()`, comparing it to `FIRST_CHATTING_ACTIVITY` and then `WORDS_COUNT_CHATTING_ACTIVITY`. The active activity is probably null whenever nothing has registered itself, for example after `onPause` or before the first screen resumes. In that case the dereference throws a NullPointerException. The surrounding try around the branch may catch it, but the code still relies on an exception for an ordinary state, and that catch block still needs a look.

I'll flip each comparison so that the constant is the receiver. A null active activity then simply fails both checks and neither partner gets touched. An explicit null check or `Objects.equals` would also work, but the reversed `equals` is the smallest edit and needs no new import. The inner catches for a null `partner` stay as they are. A test should set the active activity to null, fire the callback, and check that it does not throw and changes neither partner. It should also check that each constant still routes to its own screen.